The item-modify sync task is out of step with the rest of the sync code. It still calls the document list controller, its storage, the sync controller and the base task's cancel flag by names that the surrounding code no longer uses. The sibling sync tasks are moving to the current names at the same time, so this task needs to follow them and build again. Its behaviour must not change: same existence check, same cancel handling, same conflict-versus-failure split, and the stored item must still be updated before success is reported.

Right now ModifyDocumentItemSyncTask first looks up the stored item by the new item's origin id through getDocumentItem, and it stops if the item was deleted. Both response callbacks check mCanceled and return early when it is set. In onError it reports to SyncController through onTaskExecuteConflict2 when SyncErrorCodes.isSyncErrorCode matches, and through onTaskExecuteFail2 otherwise. In onSuccess it sets the server id, writes the item through getStorage().update, and then reports onTaskExecuteSuccess2. Any exception in that block goes to onTaskExecuteFail2. The sibling tasks (SortDocumentItemsSyncTask, ModifyDocumentSetSyncTask, AddDocumentItemsSyncTask) and HistoryManager are switching to getItemById, the canceled field, and the unsuffixed onTaskExecuteConflict, onTaskExecuteFail and onTaskExecuteSuccess. BatchUploadSyncTask also moves to getStorage().updateItem. This task has to move the same way or it stops compiling against those shared classes.

I could keep the old suffixed callbacks and lookup names alive as thin forwarding methods. That would leave two names for one operation, and the other tasks are already moving off them. Renaming the call sites keeps a single set of entry points, so I follow the siblings. Whether the suffixed SyncController methods and the mCanceled field still exist anywhere else probably needs a quick search across the other sync tasks that are not part of this set.

The order of operations must stay exactly as it is. The cancel check still comes first in both callbacks, so a canceled task notifies nothing. The deleted-item check still uses mNewDocumentItem.getOriginId(), so an item removed after the task was queued still fails at sync time. In onSuccess, updateItem must still run before onTaskExecuteSuccess, so that an exception from storage lands in the catch and is reported as a failure, not as a success. I should also confirm that getStorage().updateItem persists a changed server id the way update did.

A test should pin these down. First, a deleted item takes the early exit. Second, a canceled task reaches neither SyncController callback on either path. Third, a sync error code leads to onTaskExecuteConflict and any other code leads to onTaskExecuteFail. Fourth, a successful response stores the server id before onTaskExecuteSuccess is called. Fifth, a storage exception produces onTaskExecuteFail and never a success.